The media-history listeners, including DateCheckedListener, hold and take BaseViewHolder2 from app.widget.recycler.holder. That holder type does not match the one the grouped recycler adapter hands out. The listener should accept the adapter's own view holder so binding and callbacks compile and line up across the camera screens.

DateCheckedListener stores the owning MediaHistoryAdapter, a holder, the LocalMedialDateInfo and a position. The holder is typed as BaseViewHolder2 from app.widget.recycler.holder. Sibling code uses a mix of BaseViewHolder2 classes from different packages: app.dialog.recycler.holder, app.dialog.grouped.holder, app.dialog.adapter.holder and app.dialog.adapter. The grouped adapter in com.evrerel.universalapp.smarthome.view.recycler.groupedrecyclerviewadapter works with its own BaseViewHolder. So a holder passed from an adapter bind would probably not fit this listener's constructor. I could add conversion or wrappers, but pointing everything at the one BaseViewHolder that the grouped adapter defines is simpler and removes the ambiguity.

Only the import, the field type and the constructor parameter change here. The remaining fields and the checked-change logic stay as they are. The same swap has to happen in MediaClickListener, MediaCheckedListener, LocalMediaDateAdapter, ChildCheckListener, ChildClickListener, ScheduleLongClickListener and ItemCheckChangeListener. Two of these also move to named interfaces such as OnHeaderClickListener and onChildLongClick. A test should check that a holder bound by MediaHistoryAdapter can be passed to DateCheckedListener and that its itemView is the one the listener acts on.